In the live-question operation dialog's view model, the message chosen after a mute, unmute, block, unblock or delete action sits in a local called `str`. That name says nothing about what it holds. It should read as the toast tip it is, with behaviour left exactly as it is, to match the naming cleanup going on elsewhere in the codebase.

Inside the success callback, the code closes the dialog and declares an empty string `str`. It then fills that string from `type`: 1 gives "禁言成功", 2 "已取消禁言", 3 "屏蔽留言成功", 4 "已取消屏蔽" and 5 "删除成功". Later, if `StringUtil.isNoEmpty(str)` holds, it shows the string with `ToastTips.show`. The name `str` only gives the type. Calling it `tip` says why the value exists. Other spots are getting the same treatment in parallel, such as `title` in WebHeaderSearchView, `message` in the phone-call tip helper and `value` in ForumTabFragment.

This is a pure rename. I touch only the declaration, the five assignments in the `when`, and the two uses at the end. The code between them, which refreshes the lists after the live has ended, should be checked to confirm it doesn't read `str`. If it does, those reads need renaming too. A type outside 1 to 5 still leaves the value empty, so no toast shows. There is nothing new to test. Existing behaviour stays the same, and a compile plus a manual check of one action's toast is enough.